In the storage permission result callback, the local flag that holds the rationale check is called shouldGoToSettings. The name says the opposite of what the value means. A true value comes from the shouldShowRationale helpers and leads to DENIED, which is a refusal the user can still be asked about again. Anyone reading the mapping line at a glance will think it is inverted. That makes the denial handling easy to "fix" into a real bug. The flag should be named for what it holds, with behaviour unchanged.

On denial, the callback picks a helper by SDK range: PermissionCheckApi32 from S_V2 up, PermissionCheckApi31 on S, and PermissionCheckApi30 otherwise. It stores the answer in a boolean that starts false. There is also an early branch below TIRAMISU that compares two different constant permission strings. That TextUtils.equals call can never be true, so the branch never runs, but I leave it as it is. The result then becomes DENIED when true and PERMANENT_DENIED when false. The existing comment already says this correctly. The trouble is only the variable name, shouldGoToSettings, which suggests true means "send the user to settings". That is the permanent case, which is really the false branch.

I rename the flag to shouldShowRationale, to match the helper method it receives, instead of flipping its meaning and negating the ternary. A rename keeps every assignment and the final mapping exactly as they are, so the logic cannot go wrong. Flipping the meaning would touch the default value and every branch, and that is where a mistake could slip in. The default of false still falls to PERMANENT_DENIED, unchanged.

Nothing else in this method depends on the local name. Other places that talk about "go to settings" when they mean rationale probably deserve a look for the same mix-up. A test should check that, after a denial, a rationale result of true gives PermissionState.DENIED and false gives PERMANENT_DENIED on each SDK range. That fixes the behaviour in place so the rename provably changes nothing.